The contact detail screen registers its activity-result and permission callbacks through a project-local result contract and launcher type. The numeric argument picks the behaviour, so a bare 1 or 0 says nothing to a reader about whether an entry starts an activity for a result or requests permissions. We want this screen to use the standard AndroidX Activity Result API for all its launchers. Callers should see plainly what each one does, and the screen should stop relying on a custom wrapper. The screen's behaviour must stay the same, including how each launcher is registered, routed to its handler, and unregistered in onDestroy.

Right now ContactDetailFragment builds a DetailResultLaunchers object during creation. It registers eleven launchers on `registry` under string keys like "default", "edit_contact" and "set_ringtone". Each one pairs a `ResultContract(n)` with an `ActivityResultHandler(launchers, index)`. The launchers that start other activities pass 1. The four permission launchers pass 0: music-and-audio, photo-and-video, photo-and-video for PDE, and photo-and-video for linked photo. In onDestroy every launcher is cast to `ResultLauncher` and unregistered. The photo-and-video launcher is also cast to `ResultLauncher?` and handed to `WindowModeChecker`.

The integer is the problem. It picks between two behaviours that already exist in AndroidX as `ActivityResultContracts.StartActivityForResult` and `ActivityResultContracts.RequestMultiplePermissions`. The mapping follows the call sites. Every key that names an activity to launch uses 1, and every key with "permissions" in it uses 0, except "detail_media_permission_settings". That one uses 1, which makes sense because opening a settings screen is an activity start, not a permission prompt. So 1 becomes StartActivityForResult and 0 becomes RequestMultiplePermissions. I'm choosing the multiple-permissions contract over the single one because I'm assuming the 0 flavour handled an array of permissions. Media permissions on newer platforms come as a set, so that fits. I still need to check how those launchers are invoked, to be sure they are passed arrays.

I could keep the local types and just give the integers names, but that keeps a wrapper that copies what the framework already does. Using the AndroidX types directly also lets the launchers be `ActivityResultLauncher`, which already has `unregister()`. I'm leaving the registration keys and handler indices alone, so each callback still routes where it did before.

The launcher fields on DetailResultLaunchers are probably typed loosely, since the code casts them at every use. I'll keep the casts, now to `ActivityResultLauncher<*>`, and not retype the fields here. The star projection is enough because unregister does not care about the input type. The nullable cast passed to WindowModeChecker becomes `ActivityResultLauncher<*>?`, so its constructor parameter has to accept that type. That is one of the other files to update. ActivityResultHandler also needs care. It used to get whatever output ResultContract produced. Now it will receive an `ActivityResult` from the activity launchers and a `Map<String, Boolean>` from the permission launchers. Its callback implementation has to handle both, likely by branching on the index. DetailResultLaunchers and any place that calls `launch` need the right input types too: an Intent for activity launchers and an Array<String> for permission launchers. The `registry.register` call itself should fit the AndroidX `ActivityResultRegistry` signature with key, lifecycle owner, contract and callback, assuming `registry` is that class. I should confirm it.

For edge cases, a cast in onDestroy would fail if any launcher were still null or of another type. All eleven are assigned in the same creation block, so that matches the old assumption. A permission request cancelled by the user gives back an empty map, and the handler must not treat that as granted. A cancelled activity returns RESULT_CANCELED inside ActivityResult, not a null.

Tests should check that each key gets the expected contract type. In particular "detail_media_permission_settings" must start an activity, and the four permission keys must request permissions. A handler index should deliver its result to the matching callback path. Destroying the fragment should unregister all eleven launchers. WindowModeChecker should still get the photo-and-video launcher.